The unit validation in NativeMovementAdapter casts each BaseCombatEntity to a plain Entity before calling methods the combat entity already has. The extra variable adds noise and hides what is being checked. Validation should read directly from the entity, with unchanged behaviour and error messages.

For each entity, the loop first rejects nulls. It then checks that the unit is in a ServerLevel and that it runs on that server's thread. All units must share one dimension. The unit must be alive, and the level's UUID lookup must return this same instance. Each UUID may appear only once. Every entity method call after the null check goes through a local `base` made by casting `entity` to Entity. BaseCombatEntity is probably an Entity subtype, so the cast looks redundant. The identity comparison already uses `entity` rather than `base`, which supports that reading. I will drop the local and call m_9236_, m_6084_ and m_20148_ on `entity` directly. I won't swap in some other alias or helper, because that would keep the same indirection.

Nothing about behaviour should move. The checks, their order, the exception types and the messages all stay as they are. The batch still receives the same object. In the same pass, the selection code replaces its scattered literal 256 caps with a single shared limit. Tests should confirm that the same errors are still raised: a non-server level, a dead or unloaded unit, mixed dimensions, and duplicate UUIDs.